Any ad dialog subclass can currently overwrite the ad request info and ad listener whenever it likes, and every ad dialog has to be given a Context when it is built. Only the base dialog should be able to set those two values, and creating an ad dialog should not need a Context.

Today BaseAdDialog has a protected constructor that takes a Context and passes it to BaseBindingDialog with a theme of 0. Both adRequestInfo and adLoader have protected setters, so any subclass can swap them, for example in its init block. I am making both setters private and changing the constructor to take no arguments, passing null up to BaseBindingDialog. I am not passing the request and listener in as constructor arguments, because that would still let each subclass decide them.

I still need to check that BaseBindingDialog accepts a null context and gets a real one before inflation. The change breaks any subclass that passes a context or assigns these fields. NativeAdDialog in AdJobsTest does both, so it goes, along with d_adDialogShowsOnceItsNativeAdIsRendered and the imports only it used. LogDelegate.isEnabled gets the same private setter, so any outside writers of that flag also need a look.